When the player is reset while a collapse or expand animation is still running, the animation keeps going. Its listeners or updates can then fight the reset, which can leave the player at the wrong height or with the wrong overlay alpha. Resetting should leave the player expanded, with wrap-content height and a transparent overlay, no matter what animation was in flight. Separately, the hide and show paths should cancel their alpha animator before their zoom animator, so the cancel order is consistent.

Right now reset() sets isHide to false, sets the viewWrapper height back to WRAP_CONTENT and, on API 11+, sets blackView's alpha to 0. It never stops the four animators: alphaInAnimator, zoomInAnimator, alphaOutAnimator and zoomOutAnimator. If a hide or show is mid-flight, the running animator probably keeps pushing height and alpha values after reset and overwrites what reset just set. The fix is to cancel all four, each behind a null check because they may never have been created, and to do it before writing the height and alpha so those writes are final. I'm not relying on the isHide flag to guess which direction is running. Cancelling everything is cheap and covers an interrupted transition in either direction.

In the hide and show methods I'm swapping the order so alpha is cancelled before zoom, to match the order in reset. I'm assuming the order doesn't change behaviour, but the cancel or end listeners still need a look to confirm that. The cancels in reset sit outside the isApi11 check, so I need to make sure the animator fields are only ever non-null on API 11+. A test should start a hide, call reset partway through, advance the animation, and then check that the height stays WRAP_CONTENT and blackView's alpha stays 0.